The participated-salon list page is still written against the old page base class. It reaches the host activity through an unclearly named field and goes back through an unclearly named method. The other pages are moving to a shared base built on the Fragmentation support fragment. This page has to move with them so it keeps compiling and behaves like its neighbours. Its error toasts, list footer, adapter, first data load and title-bar back button should keep working exactly as they do now, using the new base's hooks and navigation.

The fragment currently overrides getLayoutResId, initViews and loadData. It uses a field called f as its activity for toasts, the footer inflater and the SalonFeedAdapter constructor. It calls G() from the title-bar back click. The new BaseFragment extends SupportFragment and declares getLayoutId, initView, initData, restoreState and loadMore instead. The old overrides would no longer match anything, and f and G() would stop resolving. This is a rename-and-rewire job, not a behaviour change.

I map each piece onto the new base. The layout hook becomes getLayoutId and still returns fragment_draft_list_layout. initViews becomes initView, with the super call kept. loadData becomes initData, which still calls loadPersonalSalons(userId, 3, 1, 20, salonListCallback). The back button calls pop(). For the activity I use _mActivity, the way MessageCategoryFragment does, rather than the activity field the new BaseFragment also sets in onAttach. Both probably refer to the same activity. Matching the neighbouring fragment keeps the migrated pages consistent, and the null guards in both error callbacks switch to _mActivity along with the Toast call.

There is one edge case I want to check. The new base calls initView from inside onCreateView, before the inflated view is returned. This page's initView still looks up the list through getView().findViewById(R.id.draft_list_view), and getView() may not be set yet at that point. That needs a look, because the rootView parameter is the view that actually exists then. initData now runs from onActivityCreated, after restoreState, so the first load happens once the activity is attached, which suits the _mActivity uses.

Beyond this file, every other subclass of the old base has to be migrated the same way, or the build breaks. That covers the list fragments built on BaseListFragment, whose next-page hook becomes loadMore. A test should open the page and confirm the list, the "没有更多内容了" footer and the first page of salons appear. It should force an error and check the toast, falling back to "未知错误" when the message is empty, and tap back to confirm the fragment pops.